On the star rating screen, if a user ticks tag checkboxes and then picks the top rating, the tag section is hidden, yet the hidden ticked tags still get submitted with the review. Also, a failed submission gives the user no feedback. Both should be fixed.

When building mCheckedValue, the loop over mCheckArray appends the 1-based index of every checked box. It never checks whether the checkbox container layout_checkBox is still visible. The top rating probably hides that container without clearing the boxes, so stale ticks go out as tags. I could uncheck every box whenever the layout is hidden, but that spreads the logic across the rating listener. Instead I add the visibility test to the condition where the value is built. Then whatever the user can't see is never sent, whatever path hid it. The call sits inside the loop, which is a little wasteful but harmless for a short array.

Separately, onErrorResponse is empty. I add showTips("评价提交失败，请稍后重试") so a network failure is visible to the user. The test should tick tags, switch to the top rating, submit, and assert that the stored review's tags are the empty string.